The buffer type that the world-map section readers take is named as if it only handled network packets. It is actually the general byte reader for archive and definition data: map sections, definitions and models all decode through it. The misleading name makes it hard to tell packet code from data-loading code. I want the type to carry a plain buffer name with no packet prefix, used the same way everywhere, including the collision-map section readers. Decoding behaviour, read order and stored values must stay exactly as they are.

Right now CollisionMap2 implements WorldMapSection through two read methods, readBody(PacketBuffer3, int) and readData(PacketBuffer3). Each reads the same layout: an unsigned byte for plane, one for planeCount, then four groups of a ushort chunk coordinate followed by an unsigned-byte sub-coordinate. The order is chunkMinY/subMinY, chunkMinX/subMinX, chunkMaxX/subMaxX, chunkMaxY/subMaxY. Each value is multiplied by a constant before it is stored, and reset(460329320) runs at the end. readBody wraps the reads in a try and rethrows through Mode3.wrapError with "lh.as(". The byte reads go through the static PacketBuffer3.readUnsignedByteStatic(buffer, (byte) 5). The ushort reads are instance calls to readUShortAlt.

The problem is only the name. The same reader serves CollisionMap3, Definitions (readBody, readOpcode, readLoop, and the code that builds one from archive bytes) and Model2's opcode readers. None of that is packet traffic, so I am renaming the class to Buffer3 and updating every reference. I am doing a straight rename, not adding a separate data-buffer type beside the packet one. A second type would split callers that share one implementation and would need conversions at every archive load. Leaving the method names alone and changing only the type keeps the risk low.

In this file the work is mechanical. I change both parameter types to Buffer3 and point every static readUnsignedByteStatic call at Buffer3, keeping the (byte) 5 argument. I leave the readUShortAlt calls, their int arguments, every multiplier, the field order, the reset argument and the error-wrapping string exactly as they are. The two methods already use different constants for some fields, and a rename must not touch any of them. I also need to keep the @Override annotations valid. That means WorldMapSection's declarations of readBody and readData probably have to switch to Buffer3 at the same time, or this class and CollisionMap3 stop compiling. Any other WorldMapSection implementations need the same edit.

Outside this file, CollisionMap3, Definitions and Model2 change the same way. In Model2, the calls to Mode3.wrap also move to Mode3.wrapError, the name this file already uses. The constructor call new Buffer3(data) in Definitions means the class file itself is renamed, along with its static method's owner. Other references to PacketBuffer3 elsewhere in the project still need a search so nothing stale is left behind. Reflection or string lookups by class name are worth checking too, though I expect none.

Since the behaviour should not move, a test should pin it down. I would feed a fixed byte sequence to readBody and to readData on CollisionMap2 and check that every stored field matches what the old type produced. That would catch any accidental reordering or constant change made during the edit. A compile of all WorldMapSection implementors confirms the interface and its implementations agree.